If `disconnect()` is called on `SocketClient` while a connection attempt is still running, the close request is lost. The guard only acts when a transceiver already exists, so `ACTIVITY_CLOSE` is never set and the connect thread carries on. It creates the transceiver, starts it and reports the client as connected after the user asked to close. A disconnect must take effect no matter when it is called, and a connect that finishes afterwards must not leave a live connection or fire a connect notification.

Right now `disconnect()` does its work only when `transceiver != null`. `ACTIVITY_CLOSE` gets set inside that check, together with stopping and clearing the transceiver. On the other side, `run()` opens `mSocket` with a blocking `new Socket(hostIP, port)` and only after that builds the transceiver, starts it, sets `connect = true` and calls `onConnect`. A disconnect that comes in during the blocking connect finds a null transceiver and does nothing. It does not even record that a close was asked for. Another race: disconnect can read the field just before run() assigns it, so the two threads see it in different states.

I set `ACTIVITY_CLOSE` unconditionally and keep the null check only around stop and clear. Both sides then take the same lock, `synchronized (this)`. After the socket connects, run() goes into that lock and checks `ACTIVITY_CLOSE` first. If a close has already been requested, it closes `mSocket` and returns without ever creating a transceiver or calling `onConnect`. If no close has been requested, it builds, starts and publishes the transceiver while still holding the lock, so disconnect either sees the finished transceiver or runs after it exists. I set `connect = true` before `start()`. Calling `onConnect` under the lock means a listener that calls back into disconnect runs under the lock its own thread already holds, which Java monitors allow because they are reentrant. Something I still have to look at is whether reconnection code ever resets `ACTIVITY_CLOSE`; if it doesn't, the first disconnect keeps every later connect from succeeding. A test should call disconnect while the connect is blocked, then check that the socket gets closed and that `onConnect` is never called.